The pig report screen still calls the charting library and the support ActionBar through short, unclear method names such as w, r, u, M0, H0, V0, L0, K0, v, G0, J0, I and h. Nobody can tell what these calls do without guessing, and they probably do not line up with the public API of the chart library or AppCompat. That makes the screen hard to maintain and likely breaks the build against the published libraries. The screen should keep exactly its current behaviour, including toolbar, pie charts, legend and no-data placeholder, while calling each method by its real, documented name.

Right now this activity sets up its toolbar by calling w(true), r(true) and u(R.drawable.ic_arrow_back) on the ActionBar. It builds its pie charts through PieDataSet calls named M0, H0, V0, L0, K0, v, G0 and J0. It refreshes the chart with chart.r() and reads the total with getData().v(). It styles the legend with I(true) and h(14f). The logic around these calls is fine: the pig-type and gender sets get their entries, colours, white value text and a PercentValueFormatter, and updateChart shows the placeholder when the data is null or its sum is zero. The only problem is that the calls use names that say nothing and probably don't resolve against the real library classes.

I'm mapping each call back to its public method by what it receives and how it's used elsewhere. On the ActionBar, the pair of booleans followed by a drawable is setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the data set, M0 takes a PieEntry, so it is addEntry. H0 takes a List of colours, so it is setColors. G0 takes a single Color.LTGRAY, so it is setColor. K0 takes the list of value colours, so it is setValueTextColors. J0(false) on the placeholder is setDrawValues. v gets a formatter, so it is setValueFormatter. For V0(2f) versus L0(14f), the line chart screen also uses L0(14f) on its LineDataSet where it clearly means text size, so L0 is setValueTextSize and V0 is setSliceSpace. On the chart itself, r() after setData is notifyDataSetChanged. On the data, v() returns the float total, so it is getYValueSum. The legend's I and h are setWordWrapEnabled and setTextSize.

I'm doing this by name only, not by rewriting the chart code. The helpers for building data, the placeholder and the legend are already well factored, so swapping in the real names keeps every argument and every call order. The alternative of wrapping these calls in local helper methods would just hide the same unclear names one level deeper.

Behaviour has to stay identical. applyChartData still calls invalidate, then setData, then the refresh, then disables the description. It then formats the centre text with "%.0f", so a total of 25.0 still prints as "<label>\n25 " with the trailing space from the empty last argument. The placeholder still adds a single PieEntry(1, 0) in light grey with values hidden. updateChart still compares the sum to exactly zero and still hops to the UI thread in both branches. If a sum of negative entries ever cancelled out to zero, it would show the placeholder, and that stays as it is.

The same names appear in other screens. The transactions report uses the same PieDataSet and legend calls, plus g(false) on the description and g(true) on the legend, which are setEnabled. The line chart screen has I0 on LineDataSet, which is setColors, and U0, which is setLineWidth. It also has saveToGallery, the ActionBar trio, and a date helper. The events list has TabLayout tab and dialog builder calls. These should all be renamed together so the project builds as a whole. A comment in the transactions report still mentions v() reporting zero and needs a look. Any other activity that touches these libraries probably needs the same treatment.

A test should pin the visible result rather than the names. With a known set of counts, the centre text should read the label, a newline and the rounded total with the trailing space. With all counts at zero, the chart should show the grey no-data slice with values hidden. The legend should be enabled, word-wrapped, circular and sized 14. The toolbar should show the back arrow and respond as home-up.